Several test helpers and OnboardingTest each pause Robolectric's choreographer on their own, at different moments and with near-identical comments. Tests should stop toggling this per helper and instead share one consistent frame-timing behaviour, so endless animations never depend on which helper ran.

Right now OnboardingTest, HomeRun, SignedIn and T6App each call ShadowChoreographer.setPaused(true) right before opening an activity or logging in. The goal is that frames run only as app time passes, so the discount badge's in/out loop or the 60 s time bar in CountDownActivity cannot spin through within a single idle. But this is a static, process-wide switch flipped from four places. Whether it is already set depends on which helper ran first, and I still need to check whether Robolectric resets it between tests. The duplicated comments show it is the same rule copied around rather than a property of any single test.

I am dropping the call and its import from all four places together, so none of them keeps a private copy. The frame policy then has to come from one shared place, probably the looper mode or the common setup that AppRun.standIns() and AppRun.open rely on, and that place still needs a look before I rely on it. Tests should confirm that AppRun.pump(5000) and pumpUntil still return, that the onboarding time bar is not played out when the activity opens, and that MainActivity settles with the badge animation running.